On the nearby screen, each discovered person's label should show their name with every word capitalised, so a broadcast name like "bola obi" reads "Bola Obi". This should also stop the screen depending on the shared `Utils` helper for this formatting.

In `NearbyActivity`, each discovered person's label gets its text from `Utils.helpers.capitalize(personAttrs[0])`, where the first comma-separated field of the nearby message is the name. I still need to check exactly what that helper does with multi-word names. Either way, I would rather format the name with a small String extension in the utilities package. It reads more naturally at the call site, `personAttrs[0].capitalizeWords()`, and it drops this screen's import of `Utils`. Only the displayed label changes. The tag and the value handed back on tap should stay the raw broadcast string.

Edge cases for the extension are an empty name, repeated spaces and names that are already capitalised. A test should publish "bola obi,+2348033333333," from another nearby client and confirm the label contains "Bola Obi". It should then tap that person and confirm the activity finishes with RESULT_OK and the untouched "person" extra.